In AdContactActionsFragment, a few lambda parameters carry meaningless names such as it1 and it2, for example in the close-from-navigation-bar tracking and the see-phone tracking. They should get names that say what they hold, so the tracking code reads clearly. Behaviour must not change.

In onCloseRequested, when the close comes from the navigation bar, the code casts the shared classified to ModelClassified. If it has a xiti value, that value goes into AdReplyEmailCancelEvent under the name it1. After dialog.show(), the see-phone path names the classified it1 and its id it2 before passing the id to viewModel.trackSeePhoneClick. These names say nothing about what they hold. The nesting also mixes an implicit it with an explicit it1, which makes it easy to misread which value reaches the tracker.

I am only renaming: xiti for the first case, classified and id for the second. I am not reshaping the null-safe chains into something like early returns, because that could quietly change when tracking fires. The lambda names are local, so nothing outside these two blocks has to change. A test could check that AdReplyEmailCancelEvent and trackSeePhoneClick still receive the same values as before.